The WeChat sharing code refers to the WeChat SDK through single-letter classes, methods and fields whose meaning is unclear. It is hard to tell which object is the API handle, which is the send request, or which field picks chat versus Moments. Every place that talks to WeChat should use the SDK's descriptive public interface instead. This covers registering the app, the installed and timeline-support checks, text, image and webpage shares, and the broadcast receiver. Behaviour must stay exactly as it is today: same app IDs, same support threshold, same scene choice.

Today `registerWxApi` gets an `f` from `o.a(context, appId)` and calls `a(appId)` on it. `isWxInstalled` and `isTimelineSupported` call `o.a(context)` and then `a()` or `b()`. The timeline check returns true only when `b()` is at or above 553779201. `sendTextMessage` fills a `k` request through fields `a`, `b` and `c_3`, stamps `msg.sdkVer` from `api.b()`, and sends it with `api.a(req)`. Nothing in these names says what they do, so every caller depends on knowing that `b()` is the supported API level and `c_3` is the scene.

I map each call to its named equivalent:
- The factory becomes `WXAPIFactory.createWXAPI`. Where no app ID was passed before, I pass null.
- `a(appId)` becomes `registerApp`.
- `a()` becomes `isWXAppInstalled`, and `b()` becomes `getWXAppSupportAPI`.
- The request becomes `SendMessageToWX.Req`, with fields `transaction`, `message` and `scene`. It is sent with `sendReq`.

The `>=` comparison and the 553779201 threshold stay exactly as they are. So does the scene value: 1 for timeline, 0 otherwise. Passing null to `createWXAPI` for the installed and support checks probably matches the old one-argument factory, but I want to confirm the SDK accepts that.

The old and new names can't coexist, so every file that uses them has to move at the same time:
- the image share task
- the webpage share task, which answers a WeChat request, so it needs `GetMessageFromWX.Req` and `Resp` and `sendResp` rather than a send request
- the broadcast receiver
- the application startup registration

I'll search the project for any remaining `com.tencent.mm.sdk.openapi` single-letter imports.

A test should pin down three things:
- `isTimelineSupported` flips exactly at 553779201.
- `sendTextMessage` sets scene 1 only when `isTimeline` is true.
- `sdkVer` is filled from the reported support level.